When a .ctb calibration file is loaded and the user answers "No" at the confirmation question, the tables are left alone, but the tank's calibration step is still replaced by the step stored in the file. A declined load should change nothing. The step should take the file's value only when the tables are actually imported. We also want a test that keeps this behaviour from regressing.

In CalibrationTablesLoader, the step is set with tank.setCalibrationStep(data.getStep()) right after the tank is fetched from AttachedDevicesBean. That happens before the confirmation and before the import runs. So whichever way the user answers, the step already holds the file's value. The fix is to move that call into the branch that runs only when the import reports success, beside the "successfully read" message. That way a refusal, or an import that fails, leaves the step untouched. One alternative is to save the old step and put it back after a "No". That is more fragile, because every path that does not import would have to remember to restore it, and the other values the loader reads first (row count and reverse calibration) are not the step.

In the test class I need a way to write and read .ctb files the way the Export/Import file actions do. I'll add a helper that fires CALIBRATION_SAVE_FILE when it gets no file, using a temporary file deleted on exit, and CALIBRATION_LOAD_FILE when it gets an existing file. It types the file name and answers the dialog. The test fills a table and saves it with OK, then sets the step to 7, which is probably different from what was saved. It then loads the file, answers NO, and asserts the step is still 7.